Several of the list adapters in the adapter package repeat the same plumbing word for word. Each one keeps its own context and item list, has a notifyDataSetChanged(List) overload that swaps the list in, has an OnItemclick setter for the click listener, inflates its row layout by hand, wires a click listener onto itemView that reports the adapter position, and counts items with the same null-safe getItemCount. The recharge-amount adapter is one of them. That shared behaviour should live in a single place, so that each adapter only holds what is specific to it: its row layout, its binding, and its selection state. Callers should see no change in behaviour.

My_Price_Adapter extends RecyclerView.Adapter directly and carries its own context, List<DataBean>, and OnItemClickListener. It also has the notifyDataSetChanged(List) overload and the OnItemclick setter. In onCreateViewHolder it inflates item_my_price_adapter through LayoutInflater and attaches an itemView click listener that forwards holder.getAdapterPosition(). Its getItemCount returns 0 for a null list. The only logic unique to this class is the single-select index `select`, changeItemState, the price calculation using Httputils.price_bili, and binding the title, price, and selected colour. The same boilerplate appears in My_Member_Adapter, Forum_Top_Adapter, Text_Adapter1, and Forum_Type_Adapter, so it belongs in a shared generic base, Click_Adapter<T, VH>.

That base should own the context and list fields and keep them accessible to subclasses, since onBindViewHolder here still reads both. It should also own the notifyDataSetChanged(List<T>) and OnItemclick methods under their current names, so callers keep compiling, plus the null-safe getItemCount. It also needs two helpers. inflate(layout, parent) inflates without attaching to the parent. clickable(holder) installs the click forwarding and returns the holder. I am keeping clickable as an explicit wrapper rather than having the base create holders itself. These adapters reuse each other's ViewHolder classes, for example My_Member_Adapter with My_Price_Adapter.ViewHolder, so construction should stay in the subclass. The constructor becomes super(context). The LayoutInflater, List, and OnItemClickListener imports are no longer needed here.

Edge cases: getItemCount must still return 0 before any list has been set. The click callback must still read the position at click time, not at creation time. It must still do nothing when no listener is registered. changeItemState and getPrice stay as they are. A test should check each of these points: the empty count, a click reporting the current adapter position, no crash without a listener, and the selected row rendering red after changeItemState. The remaining adapters that follow this pattern probably need the same treatment.